Several test classes open a For You class and start its video player by copying the same steps. These are: launch the app, close any sheets, tap "Sunrise Flow", wait for the class details, then click the thumbnail and wait for the player to start. ClassTest, ClassExtrasTest and FeedbackTest each carry their own copy, and the copies have already drifted apart. These steps should be shared test helpers, so a change in how a class opens or plays only needs fixing once.

Right now ClassTest has private openClass and playThumbnail functions. ClassExtrasTest has its own openClass, which takes an optional app argument, and it inlines the thumbnail click. FeedbackTest's openAndWatch inlines both steps in full. The steps are identical in each place: launchApp, closeSheets, tap the title, then waitUntil ClassDetailsFragment is shown and "A short flow to greet the day." can be found. For the player, it walks up from R.id.thumbnail to the first view with click listeners, performs the click, and waits for shadowOf(app).peekNextStartedActivity() to report a component.

I'll move both into the shared test-helper file that already holds closeSheets, tap, find and nextStarted. They become top-level functions with KDoc. That file then needs imports for R, launchApp, ClassDetailsFragment, shown, waitUntil and shadowOf, and the test classes drop those imports where nothing else uses them. I'm keeping ClassTest's signature, openClass(title = "Sunrise Flow"), and dropping ClassExtrasTest's optional app parameter. Its call site only uses the default, so nothing is lost. The parent walk and the started-activity wait stay exactly the same, so the tests behave as before.

While I'm there, I'll remove the leftover println in ClassTest.playedUrl. PaywallTest and SettingsTest repeat "open Library, tap settingsButton" in the same way, so an openSettings helper next to openLibrary fits the same cleanup. No new test is needed. The existing class, extras, feedback, paywall and settings tests should keep passing unchanged, and that is what confirms the refactor.